The goods list adapter used by the search results screen and the coupon goods fragment sets its items through a generic method name that many unrelated adapters also use. That makes the callers hard to read and search. The goal is a name that clearly says it takes goods, with loading behaviour unchanged.

Right now `SearchGoodResultLoadListener` handles two cases. On page 1 it clears `activity.goodsList`, adds the new beans, passes the whole list to the adapter with a second argument of 1, and calls `notifyDataSetChanged`. On later pages it records the old size, appends the beans, passes the full list again with 1, and notifies a range starting at the old size, sized to the new batch. The logic is fine. The trouble is that `setData` is reused across adapters with different parameter lists, so it says nothing about what each one expects.

I am renaming the call at the adapter to a goods-specific name rather than adding yet another overload. `TaoBaoGoodsResponseListener` uses the same two-argument call, so it has to move in step. Any other caller of the old name still needs a look. The check should pin down three things: page 1 still replaces the list, later pages still append, and the adapter gets the full list with 1 and the same notify ranges as before.